On a real-estate project's detail screen, tapping the picture of a floor plan does nothing useful today, because there is no gallery for it to open. Buyers expect a tap on a floor-plan picture to open it full screen, as ad photos elsewhere do. That way they can read the layout. The wanted behaviour is that tapping a unit's floor plan opens a full-screen gallery showing that plan's picture, starting on it. When the gallery is left, it should report which picture was showing and how many pages were turned. The real-estate projects test (J46) should cover this path.

The detail test for real-estate projects today stops at the floor-plan pager. It checks that `pagerRealEstateFloorPlan` has two pages and that the current item is 1. Nothing follows the tap on a unit in the visible page's `propertyTypeUnitListView`. The code that tap leads to starts `GalleryActivity` with the images under "gallery_images_info" and a start index under "selectedPhotoIndex". I am adding that activity in `com.syletia.panamera.app.buyers.adDetails.activities`. It is a thin `AppCompatActivity` built around the existing `ImagePager`, set to gallery mode. On back it returns `RESULT_OK` with the current item and `getScrollCount()` as "scrollPhotoCount". Reusing `ImagePager` keeps the paging and image loading consistent with the ad pager, and I avoid writing a second viewer. I still need to confirm that `ImagePager` can be built with a null attribute set and that it exposes `setIsGallery`, `setSelectedPhoto` and `getScrollCount`.

In the test, the floor-plan pages are child fragments of the detail page. The visible one is the resumed fragment in `page(detail).getChildFragmentManager()`, and I click the first child of its unit list. Then I take the next started activity from the shadow of `detail`. The test asserts that the serialized `List<PagerImage>` carries "floorplan-2br" as the first image URL. That pins down that the second plan's picture is the one handed over, which matches the pager sitting on item 1. The cast from `getSerializableExtra` is unchecked, and that is acceptable in a test.

Finally I build `GalleryActivity` from that intent with Robolectric and look up `R.id.item_images`. It should hold exactly one page and start at 0, since no explicit index beyond the default is expected for a single picture. The class comment gets a line saying a floor plan's picture opens the gallery.